The saved-state registry is built on an in-house runtime shim rather than the real Compose runtime, so it cannot plug into Compose effects and savers. Port it to the androidx Compose runtime types, keeping the existing save and restore behaviour unchanged.

RegistrationDisposable currently implements the shim's DisposeHandle. On dispose it checks whether the entry is still valid, since entries invalidated by unregister skip the write-back. It then asks entry.valueProvider for a map through buildMap(). If that map is empty it drops the key from restoredValues, otherwise it stores the map, and in both cases it removes the registration afterwards. To return this object from a real DisposableEffect, it has to implement androidx's DisposableEffectResult. The value provider is probably becoming the StateRegistry, whose method is now performSave() and which marks it as an override of an interface member. So the call changes from buildMap() to performSave(). Everything else in dispose stays exactly as it is: the valid check, the empty-map removal and the final unregister.

The code around it is moving in step. StateRegistry now takes a plain () -> Any? provider, and its map type no longer allows nullable lists. The merge function reads restoredValues, registeredEntries and entry.valid. registerContent uses Composer and startReusableGroup. I still need to check that the type of entry.valueProvider really exposes performSave(). A test should confirm three things: disposing a valid entry with saved values writes them back under its key, an empty save removes the key, and an invalidated entry leaves restoredValues untouched while its registration is still removed.